After a user picks an item in the points exchange list and then searches, the old selection index stays put. The exchange request can then send the gold amount and id of whatever item now sits at that index. A new search should clear the selection.

Right now the tvSearch click handler sets page to 1, calls adapter.setNewInstance(null) and then getData(). It never touches selectedPosition. The exchange request builds its map from adapter.getItem(selectedPosition).getGold() and getCid(). So after a search, that stale index points into a new list. It can pick the wrong item, or an index past the end of a shorter result. The existing comment even says the index is not reset on search.

The simplest fix is to set selectedPosition to -1 in the search handler, next to the page reset and the list clear. -1 probably matches the "nothing selected" value used elsewhere, but I still need to check that. I also need to check that the exchange path guards against -1 before calling getItem; otherwise the old issue just becomes a different failure. The comment gets updated to say the index is reset on search. A test should select an item, run a search, and confirm that no stale item is submitted.